The web view activity does not build against the current libraries. Its `login` override still names a dsbridge handler type that no longer resolves. It also calls `WebSettings.setAppCacheEnabled`, which has no effect from API 33 on. The activity needs to compile again against the real dsbridge `CompletionHandler`, with the same caching behaviour as before.

`BaseWebViewActivity` implements a `JsInterface` whose `login` takes a callback. The override is typed as `wendu.dsbridge.a_2<String>`, a name whose purpose is unclear and which no longer matches anything. The interface, and the `JsApi` bridge that forwards to it, now use `CompletionHandler<String>`, and callbacks are completed through `complete(...)`. The override has to take the same parameter type or it stops overriding. The body stays empty. The other `BaseWebViewActivity` gets the same signature change.

In the settings setup, `setAppCacheEnabled(true)` is a no-op on API 33 and later. I am commenting it out with a short note rather than guarding it by SDK level. `setCacheMode(LOAD_DEFAULT)` stays, so HTTP caching is unchanged. I am also importing `IWebRouter` from the webview package for use elsewhere in the class. Other callers of the old handler type still need a search. A build of the module, plus an async bridge call such as `testAsyn` returning through `complete`, should confirm the wiring.